Each bulk write operation (delete, update, and probably others) carries its own copy of the batch-send routine. That routine authenticates against the current database, closes the command document and dispatches it. The copies can drift apart. Every write operation should share one send path so fixes and behaviour stay consistent.

Today executeBatch in DeleteRowsOperation does the same thing as in UpdateWriteOperation. It authenticates the parent against currentName, and a DriverException becomes a DATA_SOURCE error saying "The database '{0}' doesn't exist." It then ends the writer's element and calls endCommand. Next it builds an AuthRequest on MongoProtocol.COMMAND_COLLECTION with the data source's read preference, a limit of -1, the writer as the command and an empty projection. Finally it hands that request to BulkResultBuilder.sendBatch. None of this is specific to a delete or an update.

Both classes extend QueryResultBase, so I move this sequence into one sendCommand method there, or somewhere both can reach, and have executeBatch just call it. That is simpler than a static helper with six parameters. The shared method has to keep the order exactly as it is, authenticate first and then close the element and command, so a failed authentication leaves the writer untouched. Other write executors that still copy this block probably need the same switch; that still needs a look. Tests should pin the error wording for a missing database and check that the request sent for both delete and update is unchanged.